Binary replies sometimes reach the response handler with the wrong bytes. XML replies that use namespaces are not parsed the way handlers expect. A request can also carry a signature left over from an earlier one. These problems break downloads and parsing, and repeated commands can be sent wrongly signed.

When the content type is "application/binary", HttpCommand hands responseHandle.getCmdReceiveBytes the result of baseByteArray.buffer(). That is probably the internal backing array, which can be longer than the data actually read, so the handler gets trailing junk. Passing toByteArray() gives an array of the exact length. The same method also disconnects and calls ExecCommandFinished, and that part stays as it is. Separately, the parameter setup resets resultCode and commonParams for each request but leaves signedParams alone. A reused command therefore keeps the previous signature string, so I reset it to empty alongside the others.

The SAX factory is created with default settings, so it is not namespace-aware. Handlers that read localName or URIs then see empty values on prefixed documents. I make the factory namespace-aware before getting the XMLReader. The same change is needed in HttpPostCommand and in CommanderFactory.parseEntity, so all three parse paths behave alike. disableExternalEntities still runs afterwards.

Tests should check three things. A binary reply shorter than the buffer is delivered at its exact length. A prefixed XML element reaches the handler with its localName filled in. Running a command twice does not carry over the first signature.